Response checks for API calls are spread across several differently named helpers: isResponseValid, isApiSuccess and isValidResponse. That makes it unclear which one to use, and it risks screens treating server responses inconsistently. The MFA view model should check its add, delete and fetch TFA responses through the single shared response-processing helper, like the other screens.

The MFA view model runs each TFA response through Util.isResponseValid before acting. A valid add response posts the requested TFA status to mfaPolicyStatusResponseListener. A valid delete response does its follow-up work. A valid "get" response replaces tfa, and otherwise the earlier value stays. Other screens use isApiSuccess or isValidResponse for the same job, so the codebase has several names for one idea. The plan is to move every caller onto one helper, Util.processDefaultResponse, and keep the same arguments: context, the method label "post" or "get", and the response. I am not adding yet another wrapper.

In this file each call is swapped in place, and the control flow is left alone. The add path will still publish the request's status, not one read back from the response. The same swap has to happen in the presenter, activity and fragments that call the old helpers. Whether the old helpers can then be removed still needs a look. A test should pin down that an invalid "get" response leaves tfa unchanged, and that a valid add response posts tfaRequest.tfa.isTfaStatus.